The computer opponent misjudges cards and sets. Its strategy bonus for values 8, 7 and 6 is read from the wrong slots, so those cards get each other's weights. Sets 3 to 5 are matched against the wrong table-count groups. And when a candidate is dropped from the shortlist, the worth and position lists can stop lining up. The opponent should weigh each card and set correctly, so that its play is sensible.

The card-scoring branch adds strategyCardKind[value - 5], which maps values 8, 7 and 6 to slots 3, 2 and 1. Its own comment says these should be the slots SetStrategy fills for those values, and they are probably 1, 2 and 3 in that order. I'll confirm that against SetStrategy, then index with 9 - value. The two set loops compute kind = g + 2, but the g they pass on goes to pPlayCanvas.SpecialCardCount_HasGroup(1, g). The group order there probably runs the other way for g 1 to 3, so kind should be 2 for g == 0 and 6 - g otherwise. Both loops need the same mapping so that the m_MkCkFlg and m_MkCk checks hit the same set. I'll keep the skip rule as it is: a negative flag, or three cards held by either player.

In the shortlist pruning, worth shifts down from j + 1 but pos shifts from j + s. Whenever s isn't 1, the positions slide away from their worths, and a larger s may read past the live entries. The second removal path shifts both worth and pos from j + s through its from variable. Both should shift by exactly one, with the j < cnt - 1 guard and cnt-- left unchanged. A test should check that after one entry is removed, every remaining worth still pairs with its original position. It should also check the strategy bonus for 6, 7 and 8, and that each group index resolves to the intended kind.